The game activity has three problems. A request from the game to switch accounts does nothing; it should open the account-switching screen. The login callback passes every result code to the game, not just success, and crashes when userInfo is null; only a successful login with user info should go through. Turning the screen light on twice can lose track of a wake lock that is already held.

Today the activity's command handler opens the pay screen but has no case for CMD_SHOW_ACCOUNT_SWITCH. I will add that case, following the pay case: if g_Appactivity is not null, start ChangeUserActivity with a plain Intent. The login listener's callback prints userInfo.getUid() and goes on to hand the login to the game no matter what code it gets, so a failure or a cancel with a null userInfo throws. I will return early unless code is 101 and userInfo is non-null. YeahLoginActivity gets the same guard, so both login paths agree on what counts as success. I could instead check inside each later use of userInfo, but one guard at the top is clearer. Ignoring non-success codes here probably fits, since the game only acts on a completed login, but that is worth confirming.

setLight builds a new wakeLock from PowerManager each time and overwrites the field. If a lock is already held, its reference is lost and it can never be released. Calling setUnlight first releases the old lock. I still need to check that setUnlight copes with a null or already-released wakeLock, because setLight may run before any lock exists. Tests should check three things. A non-101 code or a null userInfo must neither crash nor reach the game. The switch command must start ChangeUserActivity. Calling setLight twice and then setUnlight must leave no lock held.